The stored favourite GIFs can only be read once; nothing can follow them over time. The GIF picker needs a live list of favourites, most recently used first, that updates whenever favourites are added, removed or replaced, so the screen stays current without manual refreshes.

The DAO interface offers observeGifs, but it only emits rowids, so a caller would have to query again for the rows. The repository's new getFavoriteListStream needs full GifDb rows to map through gifDbMapper. I'll implement a query with createFlow watching the "Gif" table, non-transactional, so it re-emits whenever that table is invalidated. It selects everything ordered by dateLastUsedTimestamp descending. I find columns by name with getColumnIndexOrThrow, not by position, because SELECT * order follows the table definition.

For nullability, tenorId, sourceUrl and previewUrl may be NULL and stay null. leonardoUuid and andropov are read as plain text. Width and height are read as longs and narrowed to Int. No type converters are needed. A test should insert rows with different timestamps, check the descending order, confirm a new emission after insert or delete, and check that NULL columns come back as null.